The preferences manager's token getter function has become a property, so the covid certificate value sets repository no longer compiles against it. The repository must still set the stored authorization token before it fetches the certificate value sets, so that refreshes keep working after the preferences change.

Inside the shouldUpdate branch, CovidCertificateValueSetsRepository calls apiClient.setAuthorizationHeader(preferencesManager?.getToken()) before it requests getCovidCertificatesDataSets. The preferences extensions now expose the token as a property, token, so the imported getToken function no longer resolves. I am switching the import and the call to the token property and keeping the safe call on preferencesManager. That way, when the manager is null, the header still gets null, just as it does now. I considered adding a getToken() wrapper back instead, but the other repositories are being moved to property access in the same pass, with apiClient.apiService replacing getApiService(). Matching that keeps everything consistent.

This file already uses apiClient.apiService, so the token is the only change here. The rest of the refresh logic stays as it is. A test should check that the stored token reaches setAuthorizationHeader before the value sets request, and that a null manager still passes null.